Aloe never appears in savanna biomes during world generation. The savanna check accepts the wrong surface block, probably glass, so real savanna ground never matches. Aloe should spawn on the savanna's natural grass surface, as it already does on desert sand.

In GeneraterHandler the savanna branch places PruneCore.aloeplant at genY+1 only when the biome is of type SAVANNA, func_147445_c passes, and blockid equals Blocks.field_150359_w. That block is probably glass, which savanna terrain never has on top, so the branch effectively never fires. The intended surface is Blocks.field_150349_c, the grass block. The fix is to swap that one comparison and leave the biome-type test, the surface check and the placement call as they are. The sand path for sandy biomes is separate and needs no change.

The WorldTest case aloeGrowsOnSandInSandySurfaceBiomes currently generates BiomeGenBase.field_150588_X over field_150359_w. That only checks the buggy behaviour, so it has to generate over field_150349_c and count aloe on it instead. The existing negative checks should stay. A non-sandy biome and a plain WorldProvider must still yield zero aloe, which keeps the surface-only rule in place.